The workout tests never check how a user moves between exercises during a session. Tapping "next" should step through the current exercise's sets and then move to the following exercise. Opening the exercise menu and picking an entry should jump straight to that exercise. Today nothing guards either behaviour, so a regression in the position counter or in the menu hand-off could ship without anyone noticing. I want a test that starts a real workout, uses both navigation paths, and checks the position indicator after each one.

Right now startWorkout in WorkoutTest goes through ActionInfoActivity, clicks start, waits for that screen to finish, and returns Screens.launch(Screens.nextStarted()). That gives me the ExerciseActionActivity instance but no handle on its lifecycle. Advancing with "next" only needs clicks, but the menu path is different. The menu starts another activity for a result, and the workout screen should be paused and stopped while the list is up, then get the result back and resume. Without a controller I can't drive those transitions, and probably can't make the result delivery look realistic.

So I'll build the workout activity with Robolectric.buildActivity(ExerciseActionActivity.class, intent).setup() and keep the ActivityController in a field named workout. startWorkout still returns the activity, so the existing tests keep working unchanged. I could build the controller only inside the new test, but the activity comes from the shared helper, and duplicating that info-screen walk would be worse. A field is fine because each test method gets a fresh instance.

The new test uses group G001. It waits 5000 ms, presumably past the intro countdown, and reads the btn_cancel text as the position. The comment says next skips a set and the first exercise has three. So across three next clicks, each followed by a 100 ms idle, the text should read "1/3" before each click, then "2/3" after the loop.

Then I click menu and capture the started intent with Screens.nextStarted(). I pause and stop the workout, launch the list activity, settle, and find the first ListView with Screens.lists on the decor view. I click item index 2. The list should finish. I feed its result intent back through shadowOf(activity).receiveResult with RESULT_OK, then start and resume the controller. After 1500 ms the position should read "3/3".

Edge cases: I use getChildAt(2), so the list has to have laid out at least three rows after settle. Asserting isFinishing before passing the result checks that a selection actually closes the menu, not just that some result exists. The 1500 ms idle matches what the existing test uses after a dialog. I still need to confirm that Screens.lists exists and returns lists in view order. Only test imports change: Activity, ListView, Robolectric and ActivityController.